Saving regular (frequently bought) goods misbehaves in several ways. A regular or goods line that arrives without a count crashes with a null pointer instead of getting the usual default. Goods inserted in bulk skip the normal defaults, such as the generated regular code and creation dates. When a SKU already exists in the regular, its stored count is not incremented: the wrong row may be updated, or the count is reset. Also, the parameter check accepts requests where required keys are missing. Nulls should get sensible defaults, existing lines should be incremented, and missing keys should be rejected.

The default-filling code for a regular already treats a zero `regularNum` as "use 10". It does this by calling `intValue()` on the boxed value, so a null `regularNum` throws before the default can apply. The goods-level defaults have the same problem with `regularGoodsNum`, where zero becomes 1 but null throws. A missing count is another way a caller can leave it unset, so the existing checks miss that case. I want null and zero handled the same way: null-check first, then the zero comparison, using short-circuit `||` so the unboxing never runs on null.

The batch save path has two gaps. When the query for existing SKUs comes back empty, the whole incoming list goes straight to `insertBatch` without passing through `setRegularGoodsDefault`. Those rows miss the generated `regularCode`, the database-dated timestamps, and the count default. New lines in the mixed branch, the ones whose SKU has no stored match, go into `addOcRegularGoodsReDomainList` undefaulted too. I run each of these through `setRegularGoodsDefault` before it is queued for insert. That keeps inserted rows consistent with rows created one at a time, and it avoids copying the defaulting rules into this method.

The update branch is the real bug. The objects sent to `updateByPrimaryKeySelective` are the caller's objects, not the stored rows. They carry no `regularGoodsId`, so which row is touched depends on the mapper. Their count is the caller's count plus one, not the stored count plus one. I already have the matching stored row in `collect`, so I copy its `regularGoodsId` and `regularGoodsNum` onto the incoming object before queuing it for update. The existing increment logic then produces stored count plus one against the right primary key. I could replace the pair with the stored row itself, but the incoming object probably carries other fields the caller wants written, so copying only the id and count is the narrower change. The comment there should then describe this new behaviour, not the old mismatch.

On edge cases: if the stored count is null, the existing `==null?0` fallback turns it into 1 after the increment, which is reasonable. If more than one stored row has the same `skuNo`, `collect.get(0)` takes the first one. That is worth a look, but it is no worse than today. The filter still assumes stored rows have a non-null `skuNo`, and I am not changing that. The incoming count on an existing line is now ignored in favour of the stored one. That matches the "bought again, add one" meaning of the update.

The parameter check wraps each map value in `String.valueOf` before `StringUtils.isBlank`. A missing key becomes the literal string "null", which is not blank, so absent `skuCode`, `pricesetNprice`, `dataState` or `goodsNum` all pass. I add an explicit null check ahead of each `isBlank`. This rejects both a missing key and an explicit null value, and keeps the existing message text unchanged. Using `containsKey` would miss explicit nulls, so checking the value is the better fit.

Tests should cover these cases. A regular with null `regularNum` saves with 10, and a goods line with null `regularGoodsNum` gets 1 plus a `regularCode`. A batch with no stored matches inserts rows carrying those defaults. A batch where a SKU exists with count 3 updates that row's id to count 4, and the other SKUs are inserted with defaults. Finally, the parameter check returns "skuCode is null" when the key is absent, not just when it is blank.